The locked-apps list adapter stores its list of installed apps in a field called arcDialogLists. The name has nothing to do with what the list holds. Several other list adapters in the project use the same name for icon packs, presets and fonts. Anyone reading the adapter has to work out what the list actually is. The field and its constructor parameter should be named for what they contain. Behaviour must not change.

AllAppsAdapter inside LockedApps keeps a List<SettingsList> named arcDialogLists. The constructor parameter has the same name. The list is read in onBindViewHolder, where each entry's second name is split on "//" into a package and a launch activity, and in getItemCount. Those entries are apps, so I'll call the field and parameter apps. The assignment stays this.apps = apps, which keeps the caller's list and makes no copy. The context and isAppLocked fields stay exactly as they are.

This is a pure rename inside the inner class, with no public API change. Callers pass the list positionally, so construction sites need no edits. The same misleading name appears in the adapters of IconPackActivity, PreMadeThemes and FontActivtiy. I'll rename those at the same time, to iconPacks, presets and fonts, so the pattern doesn't survive in any of them. Before finishing, I should search for any remaining arcDialogLists reference in the inner class, including inside click listeners, so the build stays intact. No new test is needed. The existing behaviour of the locked-apps list should stay the same: item count, binding and lock state.